The Robolectric test classes that launch the app can fail or behave oddly depending on which test ran before them. Downloads started in one test can still post into the next test's main looper. Each test should leave nothing running behind it, so that tests stay independent and give the same result every run.

Right now HomeRowsTest and the other app-launching test classes each carry their own @RunWith(RobolectricTestRunner.class) and nothing else. Nothing runs after a test, so the downloads that launching the app kicked off can still be in flight when the next test starts. Their callbacks then land on that test's main looper. AppHost has a settle step that waits for that work to finish, but no test calls it on teardown.

I could add an @After to each class. Since every one of them already shares the same runner, it is cleaner to move both into one abstract base, AppTestBase, whose @After calls AppHost.settle(). HomeRowsTest, and likewise ArtistTest, ListsTest, LibraryTest, SearchTest, LaunchTest, PlaybackTest and the YouTube test, then extend it and drop their RunWith imports. In HomeRowsTest the Config import and the static helpers such as launchWithRows, which ArtistTest calls, stay as they are. What the tests should pin down is that each class gives the same result whether it runs on its own or after another class.